The popup filter class has noise that makes it harder to read and sets off IDE and lint warnings. The `showDismiss` field is initialised with a needless `(Boolean)` cast. Id checks against zero wrap the id in `Long.valueOf(...)` first. Every read of an item name in the three click handlers casts it to `String`. I want this noise gone so the logic reads plainly and the warnings stop. Selection behaviour must not change: the "全部" rows, the `selectedId` and `selectCode` values, and the dismiss handling all stay exactly as they are.

The class builds a three-level list from `ThreeLevelLinkageBean` items. When it groups second-level children under each top-level entry, it tests the id as `Long.valueOf(topLevelList.get(i).getId())!=0`, both inside the inner loop and before adding the synthetic "全部" row. The top, son and grandson click listeners each read `getName()` through an explicit `(String)` cast. This happens once for the clicked row, and again in the loops that find the parent's name when "全部" is picked. The field `showDismiss` is declared `Boolean` and set with `(Boolean) true`.

None of these wrappers does anything. The casts on `getName()` can only be dropped if the method already returns `String`, which it probably does, so they are no-ops. `Long.valueOf` on the id yields a `Long` that is unboxed again for the `!= 0` test. The result is the same as comparing `getId()` to 0 directly, whether the getter returns a primitive or a boxed number. A `String` id is not ruled out by the parent/id comparison next to it, because `==` compiles for strings too and `Long.valueOf` also accepts a `String`. `(Boolean) true` is plain autoboxing written out. The fix is simply to delete the wrappers. I leave the field as `Boolean` rather than changing it to `boolean`, because that would touch its type and any code that relies on it being nullable, which is a different change.

For edge cases, a null id would throw on unboxing in both the old and new forms, so that does not change. I am deliberately not touching the `getParentId() == getId()` comparisons. They stay as they are, and if the getters ever return boxed `Long` values, that reference comparison deserves its own look later, kept separate from this cleanup. The comment saying a first-level item with id 0 gets an empty child list and no "全部" row still holds, because the zero check keeps the same meaning. Nothing outside this file should need to change, since no signatures move.

The project needs to compile after each cast is removed, which confirms the getter types. A test should then pin down what must not move. A top-level item with id 0 gets an empty child list and no "全部" row, and a nonzero one gets its children plus a leading "全部" row. Clicking "全部" at the second or third level reports the parent's id and name as `selectedId` and `selectCode`. Clicking an ordinary grandson row still dismisses the popup before the selection is reported.